On phones running Android versions older than 9 (API 28), the incoming/outgoing call screen rings silently or stops right after starting, because the looping ringtone setup fails there. The call ringtone should play reliably on older devices, while keeping continuous looping on newer ones.

In CallNow, both ringtone paths call ringtone.play() and then ringtone.setLooping(true) inside a try block that catches Exception and only prints the stack trace. Ringtone.setLooping only exists from API 28 (Build.VERSION_CODES.P). On older devices that call probably throws NoSuchMethodError. That is an Error, not an Exception, so the catch likely does not even handle it, and the screen can crash rather than just going quiet. The fix is to guard setLooping with a SDK_INT >= P check and leave play() as it is. Older devices then play the tone once instead of failing.

I'm keeping the guard instead of adding a manual replay loop. That is the smallest change, and the existing comment already accepts degraded ringing. The other call screen has the same pattern and gets the same guard. A test should run on API below 28 and confirm the ringtone plays without a crash, and on 28+ confirm it loops.